The webview title bar crashes when the page supplies a background color or title font color that Color.parseColor rejects, for example a malformed hex string. A bad value from web content should not take down the screen. The bar should quietly show its normal default background or default title text color instead.

Today the title bar passes titleInfo.backgroundColor and titleFontColor straight to Color.parseColor whenever they are non-empty. The comment on the background path already admits that any unaccepted value throws IllegalArgumentException. These strings come from web content, so one typo crashes the view. The empty-string branches already have sensible defaults: the bg_title_new mipmap for the background and pub_color_eight for the title text. The simplest fix is to catch IllegalArgumentException around each parse and apply those same defaults. That way a bad value looks exactly like a missing one.

I could pre-validate with a regex, but Color.parseColor also accepts named colors and #AARRGGBB. Catching its own exception keeps parseColor's rules as the only source of truth. One wrinkle: the existing else branch guards setBackground behind SDK_INT >= 16. My catch calls setBackground directly, so I should check whether the project's minSdk makes that safe. A test should feed an invalid string such as "red1" or "#12" to both fields and assert no crash and the default drawable and text color. A valid "#RRGGBB" should still apply unchanged. I will also update the comment to describe the fallback.